When the sound screen is closed by anything other than the back button, such as rotation, finishing, or the system reclaiming it, the delayed ad callback can still fire and the last sound player stays allocated. Destroying the screen should cancel pending work and release the player.

Right now AtesActivity keeps a single MediaPlayer in mplayer. That player is released only when the next tap replaces it or on back press. The completion listener clears isPlaying but does not release it. onDestroy destroys the two banners, each only if it exists, and nothing more. So if the activity is destroyed another way, the player leaks. Any runnable still queued on handler, probably the delayed ad load, can also run against a dead activity.

I'll cancel the runnable first thing in onDestroy, ahead of the banner teardown, so nothing starts loading halfway through. Then I'll call the existing stopPlaying(mplayer) before super.onDestroy. I'm reusing that helper so release logic stays in one place, but it has to handle a null or already-released player, because onDestroy can follow a back press or arrive before any tap. The Javadoc on mplayer and the completion-listener comment both need to name onDestroy as a release point too.

The same cancel-in-onDestroy pattern is going into the sibling weapon activities. A test should destroy the activity with no tap, after a tap, and after back press, and check there is no crash and no late ad callback.